The bait details screen builds its image from a view class named DetailBatiImageView, which has a misspelled name and is tied to the details screen only. Bait images should come from one general, correctly named image view. Other screens, such as lists showing thumbnails, can then reuse it.

BaitDetailsFragment builds its adapter from views. After a GroupedListDividerView it creates a DetailBatiImageView, calls setBait(mBaitId, mBaitGroupId, mBaitIsColor) on it, and adds it to the adapter. The class name has a typo ("Bati"). It is also named as if it belonged to the details screen. That is a problem now that a ShadowedBaitImageView, a fixed-size thumbnail with a border, is meant to extend the common bait image view. So I am renaming the class to BaitImageView in com.zenretia.app.baits.views instead of keeping the old name and subclassing from it.

In this fragment only the import and the declared and constructed type change. The setBait call and its arguments stay the same. The class file itself has to be renamed, and any other references to DetailBatiImageView, including layout XML, still need a search. A check should confirm that the details screen still shows the bait image for a given id, group, and color flag.